Work panels in the SWT port cannot carry a menu bar or a tool bar, so generated panels that declare menus and tool buttons lose them. A menu item should reach the work panel's menu action handler with its name whether it is clicked, chosen by its accelerator, or reached through mnemonics. A check item should toggle its checked state, and an item declared disabled should stay disabled. Tool bar buttons should all report to the panel through its usual action dispatch. The example panel and its tests need to show this working end to end.

The controls test today builds a plain ControlsExample and drives its radio group, tree, scroll bar and tooltip label with posted mouse events. Its last test hovers the label and checks the tooltip. It then closes the shell and asserts that a cleanup registered through Application.addCleanup ran. Nothing in it touches menus or tool bars, because the example panel has neither. Once GXWorkpanel requires getMenuBar and menuActionPerformed, and the example builds a File menu and a tool bar, the test has to prove that those routes really reach the panel.

To observe what reaches the panel, I make the test's panel an anonymous subclass of ControlsExample. It records into a Vector everything that arrives through menuActionPerformed, actionEventDispatch and windowClosed. That gives one ordered log to assert against. The field order matters. The seen vector is declared before panel, so it already exists if the panel's construction calls any of these overrides. The windowClosed override still calls super, so the panel's own closing work is left as it was. I only note the event's source on the way.

With that log in place, the closing part of the tooltip test can assert the more direct fact it cares about: closing the shell delivers a window-closed event to the work panel, with the shell as its source. That replaces the global cleanup hook, so Application is no longer needed as an import. The test is renamed to match. TreeItem is unused and goes too. IToolBarButton, IWindowEvent and ToolBar come in.

For menus I need keyboard input, so I add a small key helper that posts a KeyDown or KeyUp with a keyCode and a character. The menu test first presses Ctrl+S, which matches Save's accelerator of "S" with modifier 131072, and waits for "save". Then it presses Alt+F to open File by its mnemonic. It pauses about 300 ms, using waitFor with a condition that is never true, so the menu can open. It then presses B to choose Bold. I assert the whole log equals "[save, bold]", not just that each name appears. This catches duplicate dispatches and anything stray, such as Print firing. Bold is created as a check item, so after one choice getGXChecked must be 1. Print is created disabled, with an F5 accelerator, and getGXEnabled must read 0. That last check pins that the disabled state carries through to the item.

The tool bar test takes the SWT ToolBar from panel.tools.getUIPeer(). It clicks the centre of items 0 and 2, skipping index 1, which I take to be a separator between the two buttons. After each click it waits for the log to grow by one. Both clicks must arrive through actionEventDispatch with IToolBarButton sources named "new" and "open", in that order. This is the point of one shared listener: the panel tells the buttons apart by name, not through a listener per button.

Posted key and mouse events depend on the shell having focus and the menu actually opening. The timeouts are there for that, and if the mnemonic path proves flaky the pause before B is the first thing to check. The accelerator and mnemonic handling, and the check and enabled state, live in the SWT menu classes and in GXMenuBar. Those are what these tests exercise indirectly. The example's form height also grows so that the bars fit without covering the controls the earlier tests click at fixed coordinates, such as the tooltip label at 28,188. I should rerun those tests to confirm the positions still line up.